Several helpers across the codebase assign a value to a local variable only to return it or pass it along on the very next line. Static analysis flags these redundant locals, and they add noise to simple methods. Clean them up without changing behaviour.

In checkCycleway and checkTopotiles, the code builds a File under the app's files directory ("cycleway" or "topotiles"). It then creates a second File for mapName plus ".mbtiles" and stores it in a local (mbtilesFile or topotilesFile). That local is used once, for exists(). The same pattern appears elsewhere: getFilePath in Variable keeps a File only to call getPath(), Gpx copies xmlfile into astrFile before handing it to FileWriter, and unzipExternalFile builds absPath only to copy it into extractPath.

I inline each of these single-use locals. In unzipExternalFile I rename the variable instead, so extractPath is the only path variable. I keep the directory File in the check methods, because that line stays readable and it is not the redundant part. The checks still call exists() on the same paths, so the results cannot change. There is no new behaviour to test. The existing tests, or a simple check of which maps show as present, should behave exactly as before.